The member edit screen misbehaves when the display unit is pounds. If a member's stored weight or target is empty or not a number, opening the screen crashes, because the value cannot be parsed for conversion. The screen should show such values as they are. Saving without touching the weight fields sends the pound figures back as though they were kilograms, so the stored values drift on every save. Saving should keep the stored kilograms. When no image directory can be created, the photo actions still run and fail. They should stop with the same "no SD card" message instead.

Today, when mUnit contains "lb", the member info binding calls Float.parseFloat directly on info.getWeight() and info.getTarget(), then shows DataUtil.getPound of each. The existing comment already admits that both must be numeric strings. An empty weight or a server value like "null" throws, and the screen dies while binding. I want one small helper that converts a kilogram string to its pound display string. It returns the input unchanged when TextUtils.isEmpty is true or DataUtil.isNum rejects it. Both binding sites then go through it, and so does the save path below. That is better than wrapping the parse in a try/catch. The non-numeric case is expected data, not an exception, and the home screen's last-weight display is being given the same isNum guard. A null input also falls out of the isEmpty check.

The save path is the quieter bug. It reads text_user_weight and text_user_target straight from the views and puts them into the request. In pound mode those views hold converted values, so an untouched field goes to the server as a pound number in a kilogram slot. The fix is to compare each field against the helper's output for memberInfo's stored value. On a match, I send the stored kilograms. Recomputing a kilogram value from the displayed pound string would round twice and still drift, so I won't do that. The comparison also covers non-numeric stored values, which the helper passes through, and a null stored value simply never matches. If the user re-picks a different weight, the text differs and goes through unchanged. I should still check that the picker's pound path produces the right unit for that case, because this change does not alter it. memberInfo also needs to be non-null by the time save runs, which probably holds in edit mode but deserves a look.

For the drawer, initDrawle toasts "无sd卡" when PhotoUtil.createImgFile returns null. The comment already notes that the photo actions still read imageFile. Taking a photo would then build a file under a null parent, and the album intent gets null. I will guard both takePhoto and selectPhotoAlbum: after closing the drawer and hiding fullScreenLayout, show the same toast and return. The initDrawle comment changes to say the toast is shown there and again by each action.

These pieces need no new state, and the request building below stays as it is apart from the two substituted values.

A test should cover several cases in pound mode. A member with an empty weight, and one whose target is "null", should bind without a crash and show those values verbatim. A numeric kilogram value should show as pounds. Saving untouched should send the original kilogram strings. A changed field should send the new text. With imageFile null, both photo actions should show the toast and start no activity.